The picture preview test triggers its first load by calling the fragment's pull-down-to-refresh handler directly. A user who opens the pictures channel with nothing loaded sees an empty page with a "点击重试" (tap to retry) prompt. The test should drive the first load through that prompt, so it exercises the path users actually take and catches regressions there.

Today the test opens the PICTURES page, looks up the PictureFragment in R.id.content and calls list.onPullDownToRefresh on its pull-to-refresh recycler view. It then waits for ten items and collects the texts. That skips the UI entirely. It says nothing about whether the empty page's retry control is wired to a load. On first open, before any data arrives, the user sees the "点击重试" prompt, so that is the interaction worth pinning. The later pull-up paging part of the test probably still applies, and I leave it as it is.

I want to find the control by its visible text rather than by a resource id. That keeps the test tied to what the user sees. I can search the decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, then call performClick on the first match. If no match is found, retry.get(0) will fail, which is the right signal that the empty page lost its retry prompt. The test needs imports for View and ArrayList. I also rename the test so it describes tapping retry instead of pulling down. After the click, the wait for 10 items and the text collection stay the same.